The pilgrimage ticket screen needs to keep working now that shared screen-state types live in the common core module. Its item list must reach the ticket adapter typed as the shared view-state type, and still arrive as a fresh list on every state emission so updates are shown.

In `onStart` the fragment observes `velreNiaViewModel.state`. On every emission it passes `screenState.items.toList()` to `pilgrimageTicketAdapter.submitList`, then sets the expanded title. The copy matters because `ListAdapter` ignores a list that is the same instance as its current one. Alongside this, other modules are moving to shared core types such as `ItemState`. The adapter's element type is probably now `ViewState` from `com.lorralin.core.utils.flywheelUtils`. Plain `toList()` probably no longer yields a list of exactly that type, so the call site no longer lines up with the adapter.

I plan to import `ViewState` and call `toMutableList<ViewState>()`. Naming the element type makes the copy match the adapter without an unchecked cast. It is still a new instance on every emission, so the diffing behaviour the comment describes stays the same. I will update that comment so it names the new call. The scroll-lock and lottie logic that follows does not need to change. A test should check that two consecutive emissions with different items both reach the adapter. It should also check that re-emitting the same contents does not stop later updates from showing.